Ratings a caller leaves after a video call are only checked on the after-call screen, which the test opens by hand with an invented ended call. Nothing checks that a rating made through the real flow reaches the anchor. That flow is: call her from her page, she answers, he hangs up, he rates her. The wanted behaviour is that each rating, with the labels the caller picked, appears in the anchor's own ratings list under the caller's name, newest first. This matters because anchors judge their standing from that list, and a broken link there would go unnoticed.

The current test, callerRatesTheCallAndSendsTheChosenLabels, builds a finished call with Bella through endedCallWithBella. It launches EvaluateUserActivity straight from createIntent and taps "Satisfied", "Patient" and "Submit". It then checks the stub server's call record: review is 1 and review_label is "102". That proves the screen posts something. It does not prove the screen is reached when a call really ends, and it does not prove an anchor ever sees the rating. The label check is a raw id, so a mismatch between ids and names would pass unnoticed.

I want one test that covers the whole path. A caller logs in by phone, opens Alice's page with PersonalDetailsActivity.newIntent, and presses bt_call. That should land in Video1V1Activity, where I read the call_no from the UserCall extra. Alice accepts through VideoCallTest.hostGet with her own host login. RtcEngine.remoteUserJoined then makes the call count as connected.

I let the main looper run in 100 ms steps about thirty times so the call has real duration. Then I tap iv_call_refuse, confirm "Hang up the call?", and follow to EvaluateUserActivity. I put this in a helper, rateAliceAfterACall, that takes the phone, the satisfaction choice and the labels. After Submit, the helper waits for review_label on the server and calls remoteUserLeft, so the next call does not start with Alice still in the channel.

I prefer this to keeping createIntent with a hand-made CallResult. The after-call screen is only trustworthy if it is the one the hang-up actually opens, and the rating is only useful if it shows up where Alice reads it. So the assertion moves from the server record to her list. She logs in, opens Me, and presses the user evaluation entry to reach EvaluateListActivity.

There are a few edge cases. Camera, microphone and storage permissions have to be granted up front, or the call screen will probably stall on a permission prompt. Two different callers, Mark and Tom, rate her, so the list has more than one entry and order matters. Before Tom's call I credit 200002 with 100. That is probably Tom's account, which otherwise may not have enough balance to place a call; this is worth confirming against the seed data.

The EasyRecyclerView's inner RecyclerView is not laid out under Robolectric. Inside the await I measure it and lay it out at 720 by 1280 before reading texts, and I wait until "Mark" appears so both entries have loaded.

Other pieces have to line up. The helpers I lean on are VideoCallTest.hostGet, hostLogin and confirm, HomeTabTest.texts, and MineHost's phoneLogin, openMe, pressTo and string. They need to be reachable from this package; dialog in particular has to become public, since other tests now use it. The stub server probably has to store each review against the anchor and return it with label names in the ratings list, and the RtcEngine stub has to support the join and leave calls I make. Those probably need a look beyond this file. Bella's other rating test stays as it is.

The test should pin down the first five texts in the list exactly: "Tom", "Impolite", "Mark", "Beautiful", "Patient". That fixes several things at once. The newest rating comes first. Each rater's name is followed by only their own labels. The label ids resolve to readable names. The overall choice, "Satisfied" or "Not satisfied", does not show up as a text among them. Along the way it also checks that Submit closes the after-call screen and that the server records a review_label for each call.